Several controller methods assign a result to a local variable only to return it on the next line, or copy a parameter into another local before using it. This adds noise and trips static-analysis warnings. The methods should read directly, with no change in behaviour.

In getCameraByTowerId, the controller looks up the tower by the towerId request parameter. It fetches the camera with itResCameraService.selectTResCameraById(tower.getREMARK()), holds the result in a TResCamera local and returns that local. In getXfResources, the typeArr request parameter is copied into a types array before it goes to visualization_event_service.getXfResources with the login user's dept id. Neither local does any work. Returning the call directly, and passing typeArr itself, removes them. The same cleanup is going on in the related service implementations.

Behaviour stays identical. The same calls run in the same order with the same arguments. A null tower still throws at getREMARK as before, and a null camera is still returned as is. I'm not adding null handling here; that would change behaviour. No new tests are needed. Existing controller tests should still pass, and a check that getCameraByTowerId returns whatever the service yields is enough.